The audio notification activity carries small bits of clutter. onResume declares an Integer that is never used. The duration lookup wraps an int parse in a pointless Integer box that is immediately unboxed. The player service's duration getter keeps a throwaway local. These should be tidied so the code reads plainly, with behavior unchanged.

In onResume, AudioNotificationActivity declares `Integer i=0`, and nothing else in that method refers to it, so it can simply go. In the metadata block, duracion is computed as `Integer.valueOf(Integer.parseInt(...))`. The parse already yields a primitive int, so the valueOf call boxes it only for the assignment to unbox it again. Dropping the wrapper leaves the same value and the same failure mode: parseInt still throws if METADATA_KEY_DURATION comes back null or non-numeric. I am not adding handling for that here, since this cleanup should not change behavior.

The same kind of noise shows up in PlayerService.seekBarDuration, which stores mediaPlayer.getDuration() in a local only to return it. I'll return the call directly and keep the documented lack of null or playing checks as it is. No new test is needed. Existing behavior around the duration value and the seek bar should read the same as before.